The image compression routine is hard to follow because its names mislead. A local called inSampleSize actually holds the power-of-two exponent, not the sample size. The decoded and scaled bitmaps are called bitmap2 and bitmap, and the scale factor is just f. I want clear, honest names here and in the related bitmap helpers, with exactly the same output, so the resizing logic can be read and maintained safely.

Right now the method reads only the bounds first, then counts up an int until options.outWidth shifted right by it is no longer above 1000. It sets options.inSampleSize to 2 raised to that count, decodes again, and divides the width by 480F to get f. It then calls BitmapUtil.scaleBitmap with width/f and height/f, which gives a 480-wide bitmap with the aspect ratio kept. It recycles the intermediate bitmap, saves the result at quality 90 and returns it. The main trap is that the loop counter is named inSampleSize while options.inSampleSize means something else. I'm renaming it to shift, the same name I'm using for the equivalent loop in BitmapUtil. bitmap2 becomes sampled, f becomes ratio, and the result becomes scaled. I'm also folding the declaration of sampled into its assignment.

The (float) casts are redundant because dividing by 480F already yields a float, so I can drop them without changing the arithmetic. scaleBitmap's parameters are being renamed to targetWidth and targetHeight at the same time, because they are target pixel sizes, not ratios. That makes the call site read correctly. The null branch when decoding fails, the IOException handling and the quality argument all stay as they are. Any test only needs to confirm that nothing changed: the saved and returned bitmap is 480 wide with the source aspect ratio, for inputs both above and below 1000 pixels wide.